Calling MathWorksLogo.disposeAllInstances() with more than one live instance fails partway instead of disposing all of them. It should release every live instance's runtime so none stays usable afterward. WebFigureServiceMCR's bulk dispose has the same loop and needs the same fix.

Right now disposeAllInstances holds the class lock and iterates sInstances directly, calling dispose() on each instance, then clears the set. The lock comment already expects nested dispose() calls to re-enter the class lock. That suggests each instance's dispose() probably removes itself from sInstances. Removing from a HashSet while a for-each loop walks it typically throws ConcurrentModificationException. So with two or more instances, the loop likely stops after the first one and the rest stay alive. I still need to check dispose() to confirm this.

The fix is to iterate over a snapshot, a new ArrayList of sInstances, and then clear the set as before. The class lock still blocks other threads, so the copy cannot go stale. I'm not changing dispose() itself, because single-instance disposal should keep removing its own entry. WebFigureServiceMCR has the same loop and gets the same change. A test should create two MathWorksLogo instances, call disposeAllInstances, and check that calling logoWF on each one throws IllegalStateException.